The error dialog's composable body sends some of its composition bookkeeping to the wrong receiver. Starting and ending groups, reading the compound key hash, checking whether the action changed and storing the remembered click handler all go through `exceptions` rather than the composer `p1`. The rest of the body, such as `p1.y()`, `p1.s()` and `p1.f()`, already uses `p1`. As a result the group structure and the remembered handler slot do not line up. The dialog should open, close and remember everything on its own composer so that composing and recomposing it stay consistent.

The invoke body of `ErrorDialogLambda` lays out an outer box, a column with an optional title, an optional message, a fallback spacer and a button row, then a clickable "Ok" label. The composer it receives is `p1`. Much of the body already uses it: `p1.y()` for the current composition locals, `p1.s()` for the applier check, `p1.f()` to read the remembered slot, and `p1` passed into `h_2.d`, `T_2.b` and `UiUtils.dimenToDp`. Every group call, though, is made on `exceptions`. That covers `I` with its constant keys, the matching `B`, `D` for each node's key hash, `H` for the changed check, `C` for storing the handler, and the three final `G` calls. The name `exceptions` is unclear. Whatever it resolves to, it is not the composer that `p1.f()` reads from.

This splits the bookkeeping between two receivers. The comments spell out the expected structure. Each constant-key `I` is closed by the `B` after its block, and the trailing `G` calls close the row, column and box in reverse order. None of that happens on `p1` now. The `I`/`B` pairs around the title, message and fallback spacer, and the inner pairs around each font-size read, never reach the composer. So `p1` sees the conditional content without the group boundaries meant to keep its slot positions stable when `title` or `message` flip between empty and non-empty. The remember logic breaks in a quieter way. `p1.f()` reads the slot, but `exceptions.H(action)` decides whether `onAction` changed and `exceptions.C(clickHandler)` stores the new `CallbackLambda`. The value read back on the next pass therefore probably never holds that handler. The same-instance reuse described in the comment does not occur, or something unrelated comes back from the slot.

The fix is to route every one of these calls through `p1`. I considered renaming or aliasing `exceptions` so it points at the composer. That would hide which object is in play, and `p1` is already the receiver used everywhere else in this body, so direct calls on `p1` are clearer and consistent. I'm not changing any keys. The values -145759685, -145752911, -145740390, -145733679, -145721557, -83209904 and -83199970 stay as they are, and so do the change flags passed to `T_2.b`. Only the receiver moves.

Pairing needs care. Each `I` must still have exactly one `B`. The outer `I` for the title and the outer `I` for the message each wrap an `if` with a nested `I`/`B` inside, and the outer `B` comes after the `if` so it runs whether or not the branch is taken. The button block has two pairs, one around `buttonSize` and one around the remembered handler. The three `G` calls must still follow the `T_2.b` for "Ok". The `H` result decides whether `C` runs, so `H`, `f` and `C` must all act on the same composer for the check against `O.k.a` to mean anything.

Other code may make the same mistake. Sibling lambdas such as `CallbackLambda`, or other dialog bodies, might also call into `exceptions` instead of their composer parameter. That needs a look across the project, and the fix should be applied consistently where it appears.

A test should compose the dialog with four combinations: both texts non-empty, only a title, only a message, and neither. It should check that the fallback spacer appears only in the last case. It should then recompose after toggling `title` or `message` between empty and non-empty and confirm this causes no group-mismatch errors. Finally, it should recompose with the same `onAction` and assert the click handler instance stays the same, then pass a new `onAction` and assert the handler is replaced and clicking "Ok" invokes the new action.